The view bindings find their child views through `d_2.p`, an unclearly named helper in the `com.bumptech.glide` package. This ties our layout code to an image-loading library's internals. Child lookup should go through a clearly named helper in our own app package, with unchanged behaviour.

Today ContactFooterBinding finds the cancel text, the close icon and the confirm text by calling `d_2.p(rootView, id)`. Before each lookup it sets `id`, and on the first null it breaks out of the `lookup` block. Other bindings use the same pattern, and MainActivity and PhoneNumberAdapter call `d_2.p` too but track a `missingId` through nested null checks instead of breaking out of a `lookup` block. The name `d_2.p` says nothing about what it does, and it sits under Glide's package, so our bindings depend on that library's layout. I'll send these calls to `AppUtils.findChildViewById` in `com.belvetia.contactinfoall`, which says what it does. This is a rename only: the `id` tracking, the `break lookup` on null, and the casts stay as they are.

This touches every caller of `d_2.p`, including the fully qualified calls in PhoneNumberAdapter. I need to check that the helper returns null for a missing child, as the null checks expect, and does not throw. A test should bind a layout with one id missing and confirm the failure still names that first missing id.